The saved ("collect") list screen reaches the backend with a plain http address, and it crashes whenever a list response comes back without `data` or `records`. The list should load over https and treat a missing page as empty, not crash.

In `onSuccess`, the code clears `collectList` on a refresh, or advances `current` on load-more. It then adds `collectListBean.data.records`, force-cast to `MutableList<CollectListBean.DataBean.RecordsBean>`. Right after that it checks `collectListBean.data != null`, so a null `data` is clearly expected. Yet `data` is dereferenced before that check. A null `records` would also break the cast. When that throws, the callback probably stops before `finishRefresh` or `finishLoadMore` runs, so the refresh indicator is probably left spinning.

I could wrap the add in a null check. Using `data?.records.orEmpty()` is shorter, drops the unchecked cast, and still reaches the finish calls on every path. The request URL also moves to the https scheme of the same host. The sibling list screens and the account and AI calls get the same treatment.

A test should feed responses with null `data`, null `records`, and a normal page. It should check that the list ends up empty or filled as expected and that the matching finish call runs.